The error toasts on the "guess you like" page (and the other bizranking pages) should behave like the app's other, preferred toast. Today they still use the older toast helper, so failures on these pages do not match the rest of the app.

GuessYouLikeActivity has three error callbacks. Each one first returns early if shouldCancelAsyncWorker() is true, then calls showToast(exception.getMessage()). Two of them do more: before the toast they re-enable viewOnlyRankingProductsView, and afterwards they call contentRv.setLoadMoreComplete() and turn off paging through relatedCanLoadMore or couponsCanLoadMore. Only the toast call is the problem. I will switch those calls to the second toast helper and leave the cancel guard and the paging and recycler handling exactly as they are.

I could change showToast in the base activity instead. But other callers probably depend on how it behaves now, so changing the call sites keeps the change narrow. The same swap is needed in other activities such as JDSpikeActivity, ProductSimilarActivity and InputProductNameActivity. I should check that the new helper handles a null getMessage() at least as well as the old one. A test should confirm three things: an error shows the toast through the new helper, nothing shows once the worker is cancelled, and paging still ends after a failed related or coupon load.